Transaction handling across the service layer passes the bare number 100 to every begin, commit and rollback call on DbSessionFactory. It is not clear what 100 means, and nothing ties a begin to its matching commit or rollback except that the same literal appears in each. One mistyped number would quietly pair a begin with the wrong session. I want every one of these call sites to name the main database transaction in a readable way, consistently across the codebase, without changing which session is used or how transactions behave.

Today methods such as obtainPriFeedCurrencyPair, getDlLastCoverTime and the customer lookup that calls obtainCustomer each open a transaction with DbSessionFactory.beginTransaction(100) or beginReadOnlyTransaction(100). They close it with the matching commit or rollback, again with 100. One comment even notes that "The same transaction id 100 is used for begin, commit and rollback". That comment shows the pairing depends on repeating a magic number. The same pattern appears in CtiService and the AutoHedgeService variants, in both the update paths and the setData read-only loads.

My plan is to give the id a name on DbSessionFactory itself, DbSessionFactory.MAIN, next to the methods that take it, and then replace every literal 100 at these call sites with it. I would rather not declare a local constant in each service class. That would scatter the definition again, and the id is a concept that belongs to the session factory. I also don't want to overload begin/commit/rollback with no-argument versions here. That would change the API surface and hide which session is meant, while the goal is only to name it. MAIN must hold the same value, 100, so that behaviour stays identical. That includes read-only versus read-write calls, rollback inside catch blocks, and the early rollbacks when updateTriggerID returns false or checkPartAmount fails.

Other files make the same calls and are not part of this group. I still need to grep for remaining literal 100 arguments to these DbSessionFactory methods so none are left mismatched. I also need to check whether any other numeric ids are passed and whether they deserve names too. The comment about the shared id can probably stay or be reworded. A test should assert that DbSessionFactory.MAIN equals the previous id. It should also check that a begin with MAIN followed by a commit or rollback with MAIN acts on the same session as before.